The tests that drive the app from its real start each repeat the same setup: the RealStart runner, a RealStart instance, and an @After that stops it. The tall-screen ones also repeat the same Robolectric screen qualifiers and native graphics mode. This boilerplate should live in one place, so new tests don't copy it and can't drift or forget the stop.

Right now ContactUsTest carries @RunWith(RealStart.Runner::class), a Config of "w360dp-h1000dp" and native GraphicsMode. It also holds a private RealStart and an @After leave() calling start.stop(). LegalTextsTest, AddressesTest and ShopCartTest repeat this exactly. AppSettingsTest, RecipesModuleTest, MyMachineTest and MachineSettingsTest repeat only the runner, the field and the stop, and their teardown is named variously tearDown or stop. I'll add an abstract RealStartBase that holds the runner, a protected start and the @After stop. On top of it goes TallScreenBase, which adds the tall-screen Config and the native graphics mode. I'm using two classes rather than one base with optional annotations, because the screen size only matters for the long forms and lists. The other tests should keep Robolectric's default screen.

JUnit inherits @RunWith, and Robolectric honors @Config and @GraphicsMode set on a superclass. A subclass's own @After runs before the base's, so any cleanup a test adds still runs while the app is up. The field has to become protected so the tests can still read start.god and start.texts. Each test file drops its now-unused imports. No behavior should change, so the existing tests passing unchanged is the check. For the tall-screen subclasses, I should confirm the layouts still fit whole on the tall screen.